Code that needs the logged-in user's uid gets it from `UserSettings.getUinfoFirst()`. That name doesn't say what it returns, so readers of checks like "is this row me?" have to guess. Call sites should use an accessor whose name plainly means "current login uid", with no change in behaviour.

In the mic queue adapter, `isSelf` is worked out by checking that `userModel.uid` is non-null and equals `UserSettings.getUinfoFirst()`. The logic is fine, but the getter's name is unclear. A reader can't tell that it is the current user's uid without opening `UserSettings`. The same accessor is used in many places: ban handling, ranking, click reporting, role checks, HTTP headers and params, group ownership, and the viewer list. So the fix is a project-wide rename to `getLoginUid()`, not a local comment or a one-off wrapper. A wrapper would leave two names for one value, and the unclear name would keep spreading.

The new name must return exactly the value the old one did, so every comparison keeps its result. That includes the existing null guard on `userModel.uid` here and the numeric parsing done elsewhere. `UserSettings` itself and the call sites in other files still need a look so that none keep the old name. A test should pin down that `isSelf` is still true for the user's own row and false for others, including stealth rows.